The signed-in user's stored phone number and id are read through PreferencesUtil.getString2 when the audio upload request is built, and in many other screens too. These reads should go through the standard PreferencesUtil.getString accessor instead, so every screen reads the same stored values in the same way.

When a clip is uploaded, the request is an IndexMsgRequest. Its tel and userId come from PreferencesUtil.getString2 using the "phone" and "id" keys. Its sound_time is the seconds value plus "秒", and the file parameter is passed through. The same getString2 reads of "phone", "id" and "bos" appear in the square banner load, the audio and fave lists, the password screens, the settings logout and the profile requests. So I am making this a project-wide move to PreferencesUtil.getString, not a local fix in one screen.

I am only swapping the accessor. The keys, the ApiUrls endpoint and the handler stay exactly as they are. I still need to check that getString reads the same preference store as getString2, and that it returns the same thing for a missing key. If the return differs, for example null versus an empty string, the "0".equals check on "bos" in settings and the request fields could behave differently. A test should pin down that the upload sends the same tel and userId that the login step saved.